The episode row builder still depends on cryptic helper names for its lambda base class, its equality check and the unit value it returns. Anyone reading it has to guess that these mean "a Kotlin lambda", "null-safe equals" and "Unit". I want it written against the standard Kotlin runtime names, matching the other item-content classes being cleaned up at the same time, so the code reads plainly. Rendering behaviour must not change.

EpisodeListContent builds a rounded card with the chapter title and two buttons. It extends va.k_2 and implements ua.g_2, and its m method takes four arguments. Twice it compares the composer's stored value with a key hash through va.j_2.a, before deciding whether to write the composite key hash. That happens once for the outer layout and once for the button row. At the end it returns ga.a0_2.a. From how they are used, these are probably the Kotlin Lambda base, Intrinsics.areEqual and Unit.INSTANCE, and the sibling classes are moving to exactly those. So I swap in the real runtime types and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not writing my own equals helper or calling Object.equals directly, because areEqual is null-safe. composer.H() may hold anything, including null, and the call sites should stay the same shape.

The risk is in the semantics. The key-hash write has to happen under exactly the same condition: when composer.O is set, or when the stored value differs. The return value must still be the Unit singleton that callers of m expect. I still need to confirm that the Lambda constructor arity matches whatever super call the constructor makes. A test should compose a row twice with an unchanged key hash and check the hash isn't rewritten. It should also check that m returns Unit.INSTANCE.